The settings profile header, and several sibling views, import runtime helpers such as Pair, Unit, the function types and Intrinsics from short, unclear package names like n1.w.c. They also call helpers through single-letter methods like Intrinsics.a. This makes the code hard to read, hard to check against the standard Kotlin runtime, and hard to navigate in an IDE. The header should refer to these types by their standard Kotlin package and method names. Its layout and binding behaviour should stay exactly as it is.

In SettingsHeader the imports for Pair, Unit, Function1, Function2, DefaultConstructorMarker and Intrinsics all come from n1 subpackages. The layout code works out the starting offset of the text: 51dp when both title and subtitle are visible, otherwise 64dp. It then filters the two text views with visibleFilter into a sequence typed as n1.a0.i and walks it with an iterator. In the user-data callback it checks the context with Intrinsics.a before handing everything to ProfileBinder.bind. None of these names say what they are. I want the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages, and the variable typed as kotlin.sequences.Sequence.

I am renaming rather than wrapping. The code already treats these as the Kotlin runtime types, so an adapter layer would only add indirection. The sibling views need the same treatment: BriefOffersView, UserMessageView, PaymentAccountView and PayCardScreen. Each Intrinsics.a call has to go to the right named check. It becomes checkNotNullParameter for argument and context checks, checkNotNullExpressionValue for values like findViewById results or offerViews[i], and areEqual where it is comparing two objects.

The sequence-building and filtering calls are the riskiest part. They still partly sit under n1.r, and I need to confirm that each renamed call resolves and still filters by visibility rather than doing something else. A test should pin down that with both texts visible the first is centered on 51dp and the second sits below it, and that with one text it is centered at 64dp. It should also check that a null context still fails the parameter check.